The reporting helpers for the JRTT and GDT integrations still cast every value they read from the request parameters and the common parameters to String before passing it on. The parameter maps are probably now typed to hold String values, so these casts are noise. They also suggest a failure mode, a non-String value throwing to the caller, that the types should rule out. Please tidy the JRTT and GDT reporting code so it reads the values directly, with no change to what is reported or when.

In the JRTT helper, the create-role, login-role and upgrade-role methods each pull a value from `mXiPuPayModel.getParams()` and cast it to String. That value is a role name for the first two, and `role_level` for the third, which is handed to `Integer.parseInt`. The two register/start paths put `imei` from `ParamUtil.getCommonParams(...)` into the report map the same way. The GDT helper does the same for `imei` and `android_id`, and a comment there warns that a non-String value throws to the caller. That warning only makes sense if the maps hold Object values. My understanding is that they have been, or are being, narrowed to String values, which makes every one of these casts redundant.

The fix is simply to drop the casts and let the map's value type carry the String. I'm not adding a `String.valueOf` or `toString()` call instead. Either would quietly change behaviour for null entries: `String.valueOf(null)` gives "null", and `toString()` throws. A cast of null just passes null through, and reading from a String-valued map does the same, so removing the cast keeps today's handling of missing keys. The GDT comment goes as well, since the throw it describes can no longer happen once the type is String.

Before I trust this, I need to confirm that the return types of `getParams()` on `RequestModel` and of `ParamUtil.getCommonParams` really are String-valued maps. If either still returns something like `Map<String, Object>`, these call sites won't compile. I should also search for any other casts on values read from those maps elsewhere in the project and clean them up the same way.

Some behaviour stays as it is and should not be mistaken for part of this cleanup. `Integer.parseInt` still throws on a missing or non-numeric `role_level`, and null names are still passed to `GameReportHelper`. For tests, compiling is the main check. Beyond that, I want checks that the report maps still carry the same `imei` and `androidid` values, that role name and level reach the reporting calls unchanged, and that a missing key still yields null rather than the string "null".